Several teacher-app tests each build their own backend data for "today", such as lessons, lecture-book entries, timetable days, week plans and menus. The shared stub backend's seed should already hold this data for the demo teachers. Some tests also bend "today" into the school year with the app's own date helpers. The result is that each test describes a slightly different world from the one the demo seed gives every other test and screen. The wanted outcome is that these tests run against the seed's own data for today. Each test adds only what it needs as a counter-example, so they check the app against one shared, realistic dataset.

Right now `schedule_listsLessonsOfTheDate` takes the current time and clamps it between `MISACommon.getStartDate()` and `getEndDate()`. It then inserts three lessons through `lecture(...)`: "Toán" at rank 1 on that day, "Ngữ văn" on the day before, and "Tiếng Anh" at rank 2 on that day. It expects the schedule to list exactly two items, "Toán" then "Tiếng Anh". The sibling tests for the lecture book, the month timetable, the preschool daily activity and the meal photos follow the same pattern. Each seeds today's rows itself, often with the same clamp.

The seed of the stub backend is meant to hold today's lessons for the demo secondary teacher. In the lecture-book test those look like "Toán" and a subject 12 lesson for class 61, probably "Hoạt động trải nghiệm" by name. So I stop inserting today's lessons here and rely on the seed. The test then expects "Toán" first and "Hoạt động trải nghiệm" second. The clamp goes with them, and so does the `MISACommon` import. I keep one inserted row: the "Ngữ văn" lesson dated yesterday, computed as now minus 24 hours. It is the counter-example proving the screen filters by date rather than listing everything the teacher has.

Dropping the clamp means the test assumes the screen opens on the real today. If the app itself still clamps to the school year, a run outside that range could open on a different date than the seed's lessons. I still need to check that the seed's dates and the screen's opening date agree year-round. The same check applies to the other tests losing their clamp. Near midnight, "now minus 24 hours" is still yesterday's date, so the negative case holds.

The test should pin down that exactly two lessons appear, in rank order, with the seed's subject names, and that yesterday's lesson does not appear. The D10 loop over ranks 1 and 2 still comments on and rates each lesson. It now runs against the seed's two lessons, so it should keep saving and showing each lesson's own comment.